This order-history screen, and several others, call EventBus and the support ViewPager through single-letter names: the class `c`, the annotation `i` with attributes `a` and `b`, the listener interface `ViewPager.f`, and callbacks `a` and `b`. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against the real ones. The screen should use the libraries' real names for the page-change listener, the subscriber annotation and the bus calls. Paging, tab switching and order-count handling must behave exactly as they do now.

This activity does two things through the libraries. As a page-change listener, it registers itself on `queryOrdersPager` and updates the tab state in the single-int callback `b`, which handles positions 0 to 2 and leaves other positions alone. As an EventBus subscriber, it receives `OrderCountEvent` on the main thread through `onChangeTitle`, and `postOrderCountEvent` hands the event to `c.a().e(...)`. Every one of those calls uses an unclear short name. Two different callbacks are both called `a`, one taking (int, float, int) and one taking an int, so only the parameter lists tell them apart.

I want each short name replaced by the real API name it matches, without changing behaviour. Rewriting the paging or event flow is out of scope. I take the mapping from how the names are used, and it has to be the same in every file. `ViewPager.f` is `OnPageChangeListener`. The pager's `a(this)` is `addOnPageChangeListener`. The (int, float, int) callback is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. `c.a()` is `EventBus.getDefault()`. Elsewhere `a(this)` and `b(this)` on the bus are `register` and `unregister`, `d` is `postSticky`, and `e` is `removeStickyEvent`. The annotation `i(a = ...)` becomes `@Subscribe(threadMode = ...)`, and where `b = true` appears it becomes `sticky = true`. Here there is no `b`, so the handler stays non-sticky. Keeping the mapping word-for-word matters more than making the names look nice.

The edge case I need to watch is `postOrderCountEvent`. Under the same mapping, `e` is `removeStickyEvent`, not a post. I keep the call as it is so that behaviour does not change. Its name against what it does still needs a separate look. The same renaming has to happen together in the other classes that use these names, such as the photo viewer, the order-info screen and the vehicle-info fragment, along with their adapter overrides (`getItem`, `getCount`, `FragmentManager`). Other files may still use other short names, for example the WeChat SDK ones, and those need checking too.

A test should pin down a few things. The screen should compile against the stock libraries. Swiping or selecting pages 0, 1 and 2 should update the tabs as before. An `OrderCountEvent` should reach `onChangeTitle` on the main thread. EventBus probably finds subscribers only through the real `@Subscribe` annotation, so the test should also show that registering the class still finds this handler.